The org-admin test checks that the newly created employees show up in the cache updates. It never checks that they can actually log in. We want the test to confirm that a newly created officer account is active and usable. It should also capture how the login differs for an admin whose password has expired.

Right now the test polls "CacheSupportService" from another client. It finds the OrganizationUnit_EmployeesListTO in the cache updates and asserts that its members' user names are exactly "o" + t and "d" + t. That proves the employees exist in the unit. It says nothing about whether their accounts are active or whether the password set during creation works.

I want to add one assertion right after the membership check. It opens a fresh AmfClient against WebAppServer.start(), logs in as "d" + t with "Secret4pw", and expects completion code 6. Going by the surrounding comment, the user is the admin: the account is active, but its password is expired. So code 6 is probably the expired-password result and not a credential failure. Using a separate client keeps the existing sessions and the following cache assertions untouched. No production code changes. I still need to confirm that 6 means what I think it does in the login handling.